The 360 user module and its SDK wrapper are hard to read and maintain because of placeholder parameter names like paramActivity and paramString, misspelled identifiers such as instans, getTypeByataType and getAntAddictionIntent, and a capitalised method name, SubmitExtendData, that breaks Java naming conventions. Clean up the naming so the code reads clearly, without changing what it does.

QIHOO360User takes paramActivity in its constructor, paramString in isSupportMethod and paramUserExtraData in submitExtraData. These names say nothing about the values. I'll rename them to activity, methodName and extraData. QIHOO360User.submitExtraData calls QIHOO360SDK.SubmitExtendData, and an uppercase method name is out of place in Java. I want that to become submitExtendData, so the caller has to change in the same step or it won't compile. The same cleanup in the SDK wrapper fixes instans to instance, getTypeByataType to getTypeByDataType, getAntAddictionIntent to getAntiAddictionIntent and isSlient to isSilent. It also drops a pointless StringBuilder around the price string, which gives the same string.

The instans field is private and static, but the plugin test resets it by name through reflection with setStatic. That string has to become "instance" too, or the reset would target a field that no longer exists. Any other callers of SubmitExtendData or the old getter names probably need a search before I rename. The log text "SubmitExtendData..." can stay as it is. Nothing here changes behaviour, so the existing tests passing with the updated reflection name is the check I need.